The NAT settings save path reports its failures with error codes written as bare string literals: "1112000" when saving NAT settings or the parent product's save fails, and "1112001" when saving the monitoring NAT port fails. These codes are part of the API contract that callers act on, so they should come from the project's shared constants rather than being repeated inline at each throw site. Every code, HTTP status and message that clients see today must stay exactly the same.

Today NatSettingsService throws APIException with literal codes in four places. There are two INTERNAL_SERVER_ERROR throws with "1112000": one in the catch around the initial save, and one in the generic catch around the parent product call. There is one INTERNAL_SERVER_ERROR throw with "1112001" when saving the monitoring port fails. There is also a BAD_REQUEST path where the parent product's response is null or "Failed". That path uses jsonObject.optString("errorCode", "1112000") as a fallback when the parent sends no code. The comment above the monitoring step even names 1112001 as what the caller gets. The meaning of these codes lives only in scattered strings, so a typo or a future renumbering would drift silently.

I want to route all four spots through named constants in RmmConstants. That class is already the shared home for project constants. I'll import it and use one name for the general NAT save failure and another for the monitoring port failure. That keeps the two failure kinds separate, which matters because 1112001 means the parent kept the new settings. I'm not adding local private constants in this class, because other code that interprets these codes can then refer to the same names. I need to check that both constants exist in RmmConstants with exactly the values "1112000" and "1112001". If they don't, I have to add them there.

The edge case I care about is the optString fallback. It must still fall back to the same general code, and a code the parent supplies must still pass through unchanged. The APIException rethrow above the generic catch must stay as is, so parent-supplied codes are not overwritten. HTTP statuses and message texts stay the same at every site. The existing comment that cites 1112001 can stay as documentation, since the value doesn't change.

Tests should pin the outward behaviour. A failure in the initial save should give 500 with 1112000. A parent response of "Failed" with no errorCode should give 400 with 1112000. A parent response of "Failed" with its own errorCode should return that code unchanged. A monitoring port failure should give 500 with 1112001. A small assertion on the constant values themselves would catch any accidental renumbering later.